Our activities extend Hilt's generated base classes directly, so none of them pick up the shared app-wide behavior in our common UI base activity. We want every Hilt-injected activity, including deep-link entry points like the order detail screen, to inherit that base behavior consistently.

Right now `OrderDetailActivity` carries a bare `@AndroidEntryPoint`, so Hilt's generated `Hilt_OrderDetailActivity` sits on top of whatever base class the Gradle plugin infers from the source. That keeps the activity outside the common base class in `common_ui`. The same pattern repeats across many activities in several modules: registration, payment, refund, points, profile, launch, deeplink, web view, and others. The fix is to put the base in Hilt's own hierarchy by passing `GadaActivity::class` as the annotation's value. The class declarations stay as `Hilt_X()`. I'm choosing this over having each activity extend `GadaActivity` by hand, because it works the same way whether or not the bytecode-transform plugin is in use.

This is a wide, mechanical change. Each affected activity needs the import and the annotation argument. I also need to check that every module using it depends on `common_ui`. Activities that stack other annotations, such as `@DeepLink`, stay unchanged apart from the Hilt annotation and its import. The base class's exact type still needs a look: Hilt requires the value to be a `ComponentActivity` subclass, and the subclasses already rely on AppCompat or databinding features, so `GadaActivity` must provide those. The activity interfaces, like those on `WebViewActivity`, still come through. A compile plus a smoke launch of each activity, including via deep links, should confirm that injection still works and that the base behavior runs.